The screen base class has moved from getter methods to Kotlin properties for the layout binding, the fingerprint and similar settings. MainScreenFragment still overrides the old getFragmentFingerprint() and getBindLayout() methods, so it no longer builds. It should follow the new property form and compile with its behaviour unchanged.

Right now MainScreenFragment overrides getFragmentFingerprint(), which returns FragmentFingerprint("MainScreenFragment"), and getBindLayout(), which returns FragmentMainScreenBinding::inflate. The base class now declares an abstract val bindLayout of nullable function type ((LayoutInflater, ViewGroup?, Boolean) -> VB)? and an open val fragmentFingerprint. With that shape, the old method overrides have nothing to override and the class fails to compile. Other screens such as DetailsScreenFragment and SplashScreenFragment are moving to the same property form.

I'll turn both methods into property overrides with custom getters and keep the returned values exactly the same. For bindLayout I'm writing the function type out in full rather than leaving it to inference. Without it, the inferred type of FragmentMainScreenBinding::inflate may not match the declared base type as cleanly. The explicit type also needs imports for LayoutInflater and ViewGroup. There is no behaviour change to test. The main check is that the module compiles and that the main screen still inflates and reports the same fingerprint name.